The shared logging helper in the util package is called Log2, a name that says nothing about what it is. It should get a clear, conventional name, and every caller across activities, fragments, models and parsers should use that name. Logging behaviour should stay the same.

Log2 is a small static helper with error, info and warn methods. Its private log method discards messages, so logging is currently disabled. The name "2" gives no hint of its purpose and reads like a leftover, so I am renaming the class to LogUtil and moving its file to match. In FindPwdActivity this means changing the import and the one error call in the response handler that logs the code and merid. The arguments stay exactly as they are.

I considered keeping Log2 as a thin alias that forwards to the new class. I decided against it because that leaves two names for one thing and lets the old one come back. Since I control all the callers, a clean rename is simpler. The method names and signatures stay identical, so every call site only swaps the class name. That includes the fragments, listeners, XmlResult, DeviceInfo, ResponseParser and the other files I still need to check. The check that matters is that the project compiles and that no reference to Log2 is left anywhere. Runtime behaviour should not change, because the logger still discards everything.